Opening the city list is slow to show because the city file is read and parsed on the thread that asks for it, which is the UI thread, so the screen freezes while it loads. The load should run in the background, with the list filled in on the UI thread once it finishes.

The presenter builds a BackgroundExecutor.Task for "city" but then calls execute() on it directly. That just runs the body on the current thread, so CityUtils.loadAllCities parses "cities.json" synchronously during attach. The cancelAll("city", true) before it suggests the load was always meant to be queued. I'll hand the task to BackgroundExecutor.execute instead, which probably queues it under the "city" id so the existing cancel still applies.

Once the load runs off the main thread, onLoadCityComplete can no longer call onLoadResultData directly, since that updates the adapter and views. I'll post the delivery through handler_, which is probably the presenter's main-thread handler, and do the getView() null check inside the posted Runnable. The view can detach between the end of the load and the moment the Runnable runs, and in that case the result is dropped. Tests can no longer assume the list is filled right after setup. They need to wait until the adapter holds the six cities, and then check search and filtering as before.